The cache key type is being renamed across the bitmap caching code, and pools and jobs are moving to the new name. BitmapEntry still declares, accepts and builds keys under the old name, so entries no longer fit those callers. It must follow the new type.

BitmapEntry keeps a public cacheKey field of type CacheKey, and its constructor takes a CacheKey. When it replicates itself, it reads the owner from cacheKey.getOwner(). If there is an owner, it builds a fresh registered key with CacheKey.createRegistered(this.cacheKey.key, owner). If there is no owner, the copy gets a null key. Elsewhere, PooledBitmap, RecyclableBitmapEntry construction and wrapBitmap now pass CacheKeys values, and those probably reach this constructor through super(cacheKey, bitmap). So the field, the constructor parameter, the local in the copy path and the static factory call all have to move to CacheKeys.

Java has no type alias, and keeping both names side by side would split the key API between two types, so I am doing a straight rename. Nothing about the logic should change. The null-owner branch still yields a null key, and the copy still reuses the original key string. Other users of the cacheKey field probably need to be checked for the old type. A test should pin down that a copy of an owned entry gets a new key with the same key string and the same owner, and that an entry without a key or owner copies with a null key.